The videos screen builds its YouTube embeds by pulling the video code out of each stored link with a helper that is private to that screen. Nothing else in the app can reuse that extraction, and it cannot be checked on its own, so other screens or tests that need a video code from a link would have to copy the logic and could drift from it. The extraction should be shared and callable straight on a link string, so every screen turns the same link into the same embed code and the behaviour can be tested directly.

Right now the videos activity loops over the tutorial entries and, for both the "App_Tutorial" and "Farming" types, writes a bordered block holding the header, an iframe pointing at the YouTube embed path, and the description. The embed path is built from `videoCode(it.video_yt_link)` and passed through `escapeHtml`. The trouble is not the output but where `videoCode` lives: as a member of this activity, any other code that needs a video id from a link has to go through the activity or duplicate the parsing.

I plan to make `videoCode` an extension on String in shared code and call it as `it.video_yt_link.videoCode()` at both sites. I could instead move it to a plain top-level function and keep the `videoCode(link)` call shape, but the receiver form reads as a property of the link itself and lets other Kotlin callers chain it the same way. The parsing logic should carry over unchanged, and the `escapeHtml` wrapping stays exactly where it is, so the HTML produced for each card should not change.

Some things still need a look. I have to confirm the nullability of `video_yt_link` on the response type: if it is nullable, the extension needs a nullable receiver or a safe call, or the call sites will not compile where the old function call did. The old private `videoCode` has to come out of the activity so there are not two definitions that can diverge, and I should search for any other screen carrying its own copy of the same parsing and point it at the shared one. If Java tests end up calling it, they will reach it through the file's generated class as a static taking the string, so the file it lives in should have a stable name.

A test should pin down the extraction against the link shapes the data actually holds, checking that each gives the bare video id with no query string or path left over, and should also cover a link that carries no recognisable id, so whatever the current behaviour is for that case is fixed rather than left to chance. Since both the "App_Tutorial" and "Farming" branches depend on it, one check that the built embed for an entry contains the expected id after escaping would guard the call sites as well.